The analytics helper's event-reporting method is being renamed, and every ringtone screen still calls it by its old name `track`. These call sites need to use the new name `logEvent`, with their existing arguments, so the app keeps building and keeps reporting page-flip and category-click events.

RingtoneFragment reports a "flip_cli" event under id "4" whenever pageIndex is not 0. It does this in two places: in onResult, where the boolean is false, and in onListLoaded, where it is true. Both calls go through Analytics.track before delegating to super. The helper's entry point is now logEvent, so these calls have to move to it. I am keeping the arguments, the pageIndex guard and the ordering before the super calls exactly as they are, so the reported data does not change.

I could keep a deprecated track alias that forwards to logEvent, but a straight rename across callers is cleaner. RingtoneCategoryAdapter's "rin_cli" call needs the same update. I still need to search the project for any other Analytics.track callers. A test should confirm logEvent fires with false from onResult and true from onListLoaded only when pageIndex is not 0.